The splash screen opens the home screen twice when the device is rotated during the wait. It still opens home after the user has backed out of the splash. Home should open exactly once after a rotation, and never after the splash is left.

Right now onCreate posts the delayed startMainActivity runnable on a fresh, anonymous Handler with WAIT_TIME. Nothing keeps a reference to it, so nothing can cancel it. When the screen turns, the old instance is destroyed and a new one posts its own runnable, so both fire and MainActivity starts twice. When the user presses back, the old runnable still fires and drags them back into the app. The fix is to keep one Handler as a field and clear all its callbacks in onDestroy before calling super. A recreated splash then waits the full time again from scratch, and a destroyed one opens nothing. The existing Timer and the interstitialCanceled flag suggest other ways to guard this, but a flag wouldn't stop the stale runnable from running against a dead activity. Removing the callbacks is the cleaner cut.

The test should recreate a set-up SplashPage and idle just past the wait. Exactly one MainActivity intent should come out. It should also back out of and destroy a second splash and check that nothing starts. On a wifi-only device the connectivity check in BaseActivity hits a null TYPE_MOBILE NetworkInfo, so that needs a null guard as well, and the test should run with mobile set to null.